The request-options class in the image-loading bindings is written against a set of single-letter base types and methods whose meaning is unclear from the code. Its overrides also declare the generic base type as their return, so chains lose the app type. Some of them, such as the transformation override and the lock override, hand-roll behaviour instead of deferring to the parent. The class should sit on Glide's public request-options API with readable method names, and every chained call should return the app's own options type. Clone, lock and required-transformation behaviour must stay as they are today.

Today AppRequestOptions extends o.d.a.r.e and overrides methods named d, u, B, a, c_4, e, i, n, o, p, w, r, s, v, x, m and b. Almost all of them call the parent and cast to AppRequestOptions, but they declare o.d.a.r.a as the return type, so callers only ever see the base type. Only a() declares AppRequestOptions. Three members break the pattern. clone() calls super.c_4() instead of super.clone(). x() skips super.x and calls y(transformation, true). m() sets the field t to true and returns this without touching the parent. What these letters mean can only be inferred from their bodies and the parameter types, which is the core maintenance problem.

The surrounding binding code is moving to Glide's named types. ImageRequest extends RequestBuilder, ImageRequests extends RequestManager, and a GeneratedAppGlideModuleImpl factory hands out ImageRequests. ImageRequests.setRequestOptions takes a RequestOptions and wraps it with new AppRequestOptions().apply(defaultOptions) when it is not already ours. So AppRequestOptions has to be a RequestOptions, and it has to override the real names: decode, set, onlyRetrieveFromCache, apply, diskCacheStrategy, downsample, the three optional crop methods, skipMemoryCache, override, priority, signature, transform, lock, autoClone and clone. Each override can return AppRequestOptions as a covariant type. That fixes the lost typing in chains, and it keeps the class-level contract that each parent call returns this class or the cast fails.

For the three odd members I want to call the parent rather than copy their bodies over. x's y(transformation, true) marks the transformation as required, which is what Glide's transform does, so super.transform should be equivalent. m's direct write of t then return this matches what lock does: it locks the instance and returns it uncopied. clone now goes through super.clone(). The separate c_4 override goes away, because there is no longer a second copy path to keep in line. Reaching into the parent's fields the way m did would tie us to internals, and those are probably not accessible on RequestOptions anyway.

The cast in each override is only sound if the parent keeps the runtime class. Glide's copy should come from Object.clone, which keeps the subclass, and the mutators return self, so I expect it to hold. I still want to check autoClone and the path that copies a locked instance, since those are where a fresh base instance could slip in. The generics have to match the parent exactly: decode takes Class<?>, set is <Y> with Option<Y> and Y, and transform takes Transformation<Bitmap>. Otherwise these become overloads and the parent methods never get overridden. signature takes a Key even though the existing parameter is called transformation.

Anything that called the single-letter names on AppRequestOptions needs renaming. Code that read or wrote t directly also needs a look. ImageRequest, ImageRequests and the generated module are moving at the same time, and their use of apply and setRequestOptions has to line up with the new signatures.

A test should build an AppRequestOptions, run every override in a chain, and assert the result is still an AppRequestOptions with no ClassCastException. It should check that clone returns a distinct AppRequestOptions carrying the same settings, and that lock returns the very same instance. After transform, the transformation should be marked required. Passing a plain RequestOptions to setRequestOptions should leave an AppRequestOptions stored with those options applied.